The fuel-target picker lambda refers to Kotlin runtime types through unclear short aliases. It implements u5.Function2, casts to u5.Function0, returns h5.CoroutineUnit.INSTANCE and calls v5.NullChecks for equality and null checks. These names hide what the code depends on, and they no longer match the naming used by neighbouring fuel lambdas, which are moving to the standard Kotlin names at the same time. The class should refer to the function interfaces and Unit by their real Kotlin names and use v5.Intrinsics for its checks. It should behave exactly as it does now, so the fuel UI code reads and builds consistently.

FuelTargetLambda has two modes. Mode 0 draws the inner column of the fuel-target dialog. Any other mode draws the surface and nests a mode 0 instance as its content. Along the way it touches the Kotlin runtime in a few places. It declares itself a u5.Function2 and uses h5.CoroutineUnit.INSTANCE as its unit value. It casts the remembered FuelTargetAction to u5.Function0 before passing it to the "fuel_target_unlisted" text button. It calls v5.NullChecks.areEqual to decide whether to reapply a composite key hash. It also calls checkNotNullParameter on the system zone and checkNotNullExpressionValue on the formatted time string.

The trouble is naming rather than logic. "CoroutineUnit" suggests something coroutine-specific, but the class only uses it as the plain Unit return value. "NullChecks" is also where areEqual lives, so the name says less than the class does. The sibling lambdas FuelEditorLambda, FuelDialogLambda and FuelPickerLambda, together with the equality code in FuelInterceptView and FuelTankBlock, are switching to kotlin.jvm.functions.Function2 and Function0, kotlin.Unit and v5.Intrinsics. If this file keeps the old names, the package mixes two vocabularies for the same types, and the build probably breaks once the old aliases go away.

I will replace each alias with its plain Kotlin name, fully qualified in the same style the siblings use, rather than adding imports. That keeps each file self-contained and lets the sibling files be compared line by line. The obvious alternative is to keep the aliases and only rename the class that holds the checks. That would leave u5 and h5 in place and would still disagree with the other files, so I am not taking it. The Compose pieces stay untouched: the x0, M, Z1 and L2 references, the remember-then-update pattern, and the key-hash condition (the hash is rewritten when inserting or when it differs from the remembered value).

There are a few edge cases. The cast of the remembered value to Function0 must still succeed, because FuelTargetAction has to implement the interface the cast names. That needs a look, since FuelTargetViewModelAction in the same package still implements u5.a_2, and I need to confirm which interface FuelTargetAction implements. The arguments to checkNotNullParameter and checkNotNullExpressionValue keep their current order, with the label first and then the value, and the labels "zone" and "format(...)" stay as they are. The time text is still formatted in ZoneId.systemDefault(), so it keeps following the device's time zone.

I expect no change in behaviour, so a test should pin down that nothing moves. In mode 0 the unlisted button should still invoke the viewModel action, the timestamp should still render in the default zone, and each invocation should return the Unit singleton. A compile of the whole fuel package also confirms that no reference to u5.Function2, h5.CoroutineUnit or v5.NullChecks is left in this class.